The player's remote-control key handler is written against a set of generic callback, state-holder, job and key-code helper types that the rest of the player no longer uses. The player screen now uses Compose key events, Compose `State`, coroutine `Job`s and a single `PlaybackUiState`, so this handler cannot be attached as the screen's key handler. It should accept Compose key events directly and report whether each key was consumed. The D-pad seek, navigation, play/pause and back behaviour must stay as it is, so TV remote users notice no change.

The listener has two modes, selected by `variant`. In mode 0, LEFT and RIGHT seek by -10000 and 10000 ms and call `onHandled`. In mode 1, keys go to `PlaybackController.dispatch` as a `NavDirection`, and BACK and ESCAPE are routed there too. Today it implements `UnaryCallback` and unwraps a `KeyEventWrapper`. It tests the event kind with `KeyEventTypes.typeOf(event) == 2` and compares key codes through `Converters.toLong` and `KeyCodes.matches`. It reads `overlayVisible` and `controlsVisible` from a `PlayerUiState`. None of these fit the Compose and coroutine types the controller and the other gesture listeners now use. `PlaybackController` already exposes a `StateFlow<PlaybackUiState>` and holds a `CompletableJob`.

I will make the class a `Function1` from the Compose key event to `Boolean`, so it can be passed straight to `onKeyEvent`. Inside, I take the platform event with `getNativeKeyEvent()` and compare `getKeyCode()` against the `KeyEvent.KEYCODE_*` constants. The value 2 from the old type check is probably the key-down kind, so I test `getAction() == ACTION_DOWN`. I could instead keep the Compose `KeyEventType` and `Key` helpers. Plain Android constants are simpler from Java, though, and they avoid the long conversion the old code needed.

The state fields also have to be mapped. `PlaybackUiState` has no overlay flag. Its `isLoading` is the settings sheet and its `isBuffering` is the queue panel. Where mode 0 refused to seek while the overlay was visible, it now refuses while either panel is open. In mode 1, the old check of "controls hidden and no overlay" becomes `!areControlsVisible()`. That method already ORs the controls flag with both panel flags, so I get the same meaning from one call and do not repeat it here. The constructor parameters become `Function0<Unit>`, `Function1<Long, Unit>`, `State<Boolean>`, `State<PlaybackUiState>` and `Job`. Job cancellation becomes `job.cancel(null)`, still inside the try that ignores failures. The play/pause path calls `player.togglePlayback()` and `refreshState()`. I still need to confirm those names on `PlaybackEngine` and `PlaybackController`.

Some edge cases must keep their current behaviour. BACK and ESCAPE return true on both down and up, but dispatch only on key-down. Dispatching only on key-down stops one press from firing twice. In mode 1, up events for other keys return false. When the controls are visible, D-pad and confirm keys are left to focus handling, play/pause toggles playback, and any other key returns false. When the controls are hidden, CENTER, ENTER, SPACE and play/pause all dispatch `CENTER`, while UP and DOWN also cancel the pending job.

The call sites that build the two variants need updating to pass Compose `State` objects and the controller's `Job` in place of the old holders. Any remaining user of `PlayerUiState`, `KeyCodes` or the wrapper types should be checked so those can go as well.

A test should cover the following. In mode 0, key-down LEFT or RIGHT seeks by ∓10000 and calls `onHandled`, and nothing happens when the boolean state is false or a panel is open. In mode 1, key-down UP or DOWN with the controls hidden dispatches the direction and cancels the job. With the controls visible, play/pause toggles playback and other keys return false. BACK returns true on key-up without dispatching, and calls `onHandled` on key-down only when the controller reports it handled.